The app-driving test helper can't yet run the growth jobs end to end. Some screens never settle: they lay out again on every layout, so opening them the normal way hangs while the main looper is run until empty. Tests also have no way to act as the device's camera answering a photo request, or as its gallery answering a pick. They also can't press a view the way a finger does, which the comment send button needs because it acts on the touch itself rather than on a click. Tests need to open such screens, feed photos and picks back to the app, and press touch-driven views.

Today `next(maxMillis)` waits for the app to start a screen through `nextAppStart`, pauses the current controller, and builds the new activity with `Robolectric.buildActivity(...).setup()`. After that it stops the previous screen and drops whatever has finished from the stack. `setup()` runs the whole lifecycle and idles the main looper until it is empty. A screen that requests layout again each time it lays out keeps posting work, so that idle probably never ends. I don't want to change what `next` does for every other screen. So I keep the single-argument `next` as it is and move the body into a private `next(maxMillis, idle)`. When idle is false, I drive the controller step by step with `create().start().postCreate(null).resume().visible()`, which never asks the looper to drain. `waitFor` then runs the looper a bit at a time. The public entry point is `nextBusy(Class, ms)`. It checks the shown class the same way the class-checking `next` does and throws an AssertionError naming the expected and the shown classes.

Two host answers are missing. For the camera, I look up the most recent host start whose action is ACTION_IMAGE_CAPTURE. If it carries EXTRA_OUTPUT, I write the runner's picture bytes there through the content resolver. If not, I decode the picture and put a scaled 160×120 bitmap in the "data" extra, the way camera apps return a thumbnail. Either way I report RESULT_OK through `receiveResult` on the current activity's shadow. The bytes come from `AppTestRunner.cameraPicture()`, which still has to exist in the runner. The runner is already gaining camera, gallery and keyboard setup, so it belongs there.

For the gallery, I take the last ACTION_PICK or ACTION_GET_CONTENT start, query the external images table ordered by date_modified descending, and take the row at the given index, 0 being the newest. I return its content URI as the result data. If the cursor is null or has no row at that position, the test fails loudly instead of handing the app nothing. This relies on the runner's gallery setup giving that table real rows, which still needs a look.

Both answers share a helper that walks `hostStarts()` from the end, so the newest matching request wins when the app has asked more than once. If nothing matches, it fails and names the actions it looked for. `hostStarts()` already fails when an app screen was started and `next` was not called, and that guard carries over unchanged.

The comment send button reacts to the touch itself rather than to a click, so `tap` doesn't reach it. `press(within, id)` finds the shown view, builds ACTION_DOWN and ACTION_UP MotionEvents 50 ms apart at (1,1), and dispatches them. If the view isn't shown, it fails and names the view by its resource entry name. Each of these actions ends with `waitFor(() -> true, 0)` so the posted work runs at least once without waiting until idle. That is also why busy screens stay workable.

The growth job test exercises this. It checks that an empty comment sent with `press` is refused, and that a typed one reaches the server store and the screen. Later jobs should show a photo taken into an output URI and a gallery pick arriving in the app. They should also show that a busy screen opened with `nextBusy` comes up without hanging.